The settings screen code is hard to follow because its names do not say what they mean. The preference key for each setting is called "eventName", even though no event is involved. The preference writers carry a stray "2" suffix. The icon-size seek bar is named as if it controlled a refresh interval. In the sectioned adapter, the section and item index parameters are labelled the wrong way round. I want the names to match what they hold, with no change to how any setting is stored or shown, so future edits don't trip over them.

In ActivitySetting, showChoiceDialog, showResizeDialog and toggleCheckBox each take a String called eventName. They use it only as a preference key: it is read with prefsHelper.getInt, written with putBoolean2, and passed on to SettingChoiceListener and IconResizeDialog, which store it in a field already named key. PrefsHelper's writers are putBoolean2 and putInt2. The matching readers use plain names, so the suffix tells the reader nothing. IconResizeDialog calls its SeekBar refreshProgress, although it sizes icons. I'll rename the parameter to key throughout, drop the suffixes, and call the bar seekBar. None of this changes what gets written or when. commit() is still called and its result is still ignored.

The adapter names are worse, because they actively mislead. SettingAdapter.getChild takes (sectionIndex, itemIndex) but looks up sections with itemIndex and children with sectionIndex. So the values arrive in the opposite order to their labels, and getSectionItemCount has the same problem. I could reorder the arguments at the call sites instead, but that risks changing behaviour in SectionedAdapter's dispatch. Renaming the parameters to match the values they actually receive keeps every lookup identical. I'll do the same for getItemView, both in the abstract declaration in SectionedAdapter and in the override in SettingAdapter. I'll also rename onChildClick's parameters, and drop the redundant cast in getSectionObject.

Anything else that calls putBoolean2 or putInt2, or refers to the old names, probably needs the same rename. I'll search the whole project before building. A test should pin down that toggling a checkbox row stores the flipped boolean under the row's key. It should check that picking a choice stores the tapped index as an int under that key. For the resize dialog, OK should store the seek bar position, and Cancel should leave the stored value unchanged. Finally, tapping a child row should still reach the same SettingItem as it does now.